DeleteFavoriteInvoker, like the other cloud-sync request handlers, is typed against the project's own io.vod.neun callback base classes and interface. It should use Kotlin's standard one-argument lambda types, so that callers expecting ordinary Kotlin function values can receive it.

Today DeleteFavoriteInvoker extends io.vod.neun.ArityLambda and implements io.vod.neun.MainCallback. Those are local substitutes for Kotlin's lambda base class and one-argument function interface. Any Kotlin call site that takes a (T) -> R value needs a Function1 and cannot accept a MainCallback without adapting it. Sibling handlers such as SearchSubtitleHandler already hold a Function1 callback, so the codebase mixes the two types. I am moving every handler in this package, whether it is on ArityLambda or io.vod.neun.Lambda, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. The alternative is a bridge adapter around MainCallback, but that keeps two callback hierarchies alive, so I'm not doing it.

Here only the imports and the class declaration change. The fields stay as they are. Before this compiles I still need to check two things. First, the constructor passes the arity argument that kotlin.jvm.internal.Lambda expects, presumably 1. Second, invoke(Object) matches Function1's signature and returns Unit. Once every handler is moved, ArityLambda and MainCallback may have no users left, but that needs a look. A test should pass an instance where a Function1 is expected, invoke it with a profile id, and check that the delete-favorite request starts.